The staff attendance screen that supervisors use does not work end to end. Opening it does not start a location fix, even when location permission is already granted. The employee list fetched online is never kept on the device, so offline attendance has nothing to show. Worst, after a supervisor captures a staff member's photo while online, the screen only reloads the employee list, and no attendance is recorded. Supervisors need to open the screen, get a location, mark attendance online, and fall back to cached staff data when offline.

Today `onCreate` sets up the toolbar and loads designations, but it only asks for location through the permission flow. If permissions are already held, nothing kicks off `startStep3`, so no fix arrives on first open. The location service now broadcasts its fix through `sendMessageToUI` instead of writing into TextViews, so the activity has to start the service itself. Running `startStep3` right after `initToolbar` when `checkPermissions()` passes is the smallest fix, and it leaves the request path for the case where permissions are missing.

In the photo callback, the online branch calls `GetDesignations(dropdownPosition)`. That re-fetches staff and never submits anything, while the offline branch already calls `GetOfflineData`. The online branch should call `PostEmployeeAttendance(pictureFilePath)` with the captured file. I should confirm that this method probably handles the upload and refreshes the list afterwards.

Offline mode needs rows in the local database, and the employee-parsing loop is the one place where each record is fully parsed. So I build a `StaffAttendanceEntity` for every employee and save it with `dbHelper.AddStaffEmployees` under `storeData.getUserid()`. Latitude and longitude use `optDouble`, which gives NaN when the value is absent. `name_of_the_office` uses `getString` and will throw if the key is missing. Because the list reloads often, I still need to check that `AddStaffEmployees` replaces existing rows rather than duplicating them. Tests should pin down that opening the screen with permissions granted produces a location broadcast and that the spinner lists the supervisor's staff with their details. They should also check that an empty staff list shows "No Employees Found" and hides the details.